Several shared IM building blocks now live in a separate core module: IMConnectionStatus, BaseCall, ImBaseUtils, the HTTP callback types and some models. The xpush code and other callers still import them from the old base packages, so the build breaks. The imports need updating so everything compiles against the new package layout.

This xpush class imports IMConnectionStatus from im.base.constants, BaseCall from im.base.http.base and ImBaseUtils from im.base.utils.base. Those types have moved under im.core, so the old import paths no longer resolve. The same move shows up across xchat, the host IM managers and the XmIMConnection contract, which now pulls IMConnectionStatus, IRequestResultCallBack, HostAddress and BaseMsgToTaskConvertor from core. The fix is to point each import at its core package. Leaving a forwarding copy under base would mean two IMConnectionStatus types that do not match where listeners compare statuses.

Not everything moved. XmIMConnection, IConnectionListener and BaseImMessageAdapter stay in im.base, so I only touch the three relocated types and leave the rest. Fully qualified references elsewhere, like the inline IDataCallBack anonymous classes in IMChatClientManager, need the same treatment. A clean build of every module that depends on base is the real check. Any remaining stale reference shows up as an unresolved symbol.